The persistence method that the file sync worker calls to clean up deletable and expired cache entries is named `updateEntry`, but it actually deletes the database row. Rename it so the name states that it removes the entry. Cleanup behaviour itself must stay the same.

In both cleanup loops in FileSyncWorker, the worker deletes the file behind each entry's persistedContentUri when there is one. It then calls persistor.updateEntry(entry) under a comment about updating the entry. In ContentCache, updateEntry only forwards to the DAO's deleteEntry. So the row is removed, but the name and the comments suggest the entry is modified and kept. Anyone reading the worker could think stale rows pile up, or could reuse updateEntry for a real update and lose data by accident.

The behaviour is already correct, so I am renaming rather than adding a second method. I will call it deleteEntry in ContentCache to match the DAO, and change both call sites and their comments. The loops still return deletableEntries.isNotEmpty(), so the iteration logic in doWork stays as it is. Any other caller of updateEntry probably needs the same rename, and I should search the project for one. A test should check that after a sync pass, both the files and the rows for deletable and expired entries are gone.